The main activity's options menu cannot reach the reporting and finance screens. There is no way to open the successful-delivery report, the customer sales reports by order and by invoice, receipt and payment approval, or the cash book and COD book. Staff can reach only things like changing their password. Each of these menu entries should open its screen, already set to the right report type or ledger, so staff can use these screens from the app.

Right now onOptionsItemSelected in MainActivity builds a Fragment from a switch on the menu item id. Among the cases here, only menu_doi_mat_khau (DoiMatKhauFragment) is handled. The menu items for the finance and report screens probably exist in the menu resource, but nothing maps them to a fragment. So tapping them probably does nothing useful. The fragments already exist: ChiTietPhatThanhCongFragment in mac.ship.baocao, and DoanhSoKhachHangFragment, DuyetChiFragment, DuyetThuFragment and SoTaiKhoanFragment in mac.ship.taichinh. I will import these and add a case for each.

Two of the fragments serve more than one menu entry. DoanhSoKhachHangFragment reads its public strLoai field, so "DH" covers orders and "HD" covers invoices. SoTaiKhoanFragment reads TenBang2, so "SO_QUY" gives the cash book and "SO_COD" gives the COD book. I will set these fields right after construction, as the classes already expect, and not add factory methods or arguments Bundles. A Bundle would survive fragment recreation better, but the fragments read plain fields today, so I am keeping that. The existing code after the switch then shows whichever fragment was chosen.

Tests should open each menu entry and check what comes up. "Sổ quỹ" should give a SoTaiKhoanFragment titled "SỔ QUỸ", and "Sổ COD" one titled "SỔ COD". "Phát thành công" and "Danh sách phiếu thu tiền" should open the right fragments. The tests should also check the data they load and how search filters it.